When requesting the login ticket fails without a server response, the code schedules another attempt every few seconds. Today nothing stops a new retry round from starting once the configured maximum attempt count is exceeded, so the app can keep hammering the ticket endpoint. The attempt count also carries over from one login or ticket request to the next. Retries should stop after the maximum, and each fresh login or settled ticket request should start with a full retry budget.

The retry path is againRequestTicket. It currently returns early only when againDisposable is still live, meaning a retry interval is already running. Otherwise it builds a new Observable.interval(3, TimeUnit.SECONDS) subscription. The class already has mAgainRequestTime and maxAgainRequestTime, and the counter is probably advanced inside that retry flow. But the entry check never looks at it, so once a round finishes or is disposed, the next failure starts another one regardless of how many attempts have been made.

I'll widen the early return so it also bails out when mAgainRequestTime is greater than maxAgainRequestTime. The comparison is strictly greater, so a count equal to the maximum still gets one more round; that boundary is worth pinning in a test. A cap alone would leave the counter stuck high for the rest of the session, and later legitimate failures would never retry. So I reset mAgainRequestTime to 0 in four places: in both login success paths right before requestTicket(), when the ticket call succeeds at the transport level, and when it fails with a responseData body. A response body means the server answered, so this is a definitive outcome and not a network problem worth retrying. Failures without responseData keep the count, which is exactly what the cap is for.

I should still check where the counter is incremented, to confirm it actually moves during retries. Tests should cover three things. Repeated transport failures stop scheduling once the count passes the maximum. A subsequent successful login restores retrying. A server-answered failure resets the count.